The break-in alert test fires the camera preview's surface callbacks straight after the lock screen is built. On a real device the surface only appears after the screen's first frame. So the test misses the case where capture starts with no camera yet. The test should follow the device's order so that this case is exercised.

Right now showPreview looks up the camera_preview SurfaceView, pulls out its fake holder and calls surfaceCreated on every callback at once. The capture logic (CameraFuncation) starts when the lock screen is made. On a device it runs for a short time before any camera surface exists. The test squeezes that gap to nothing, so it never exercises starting with no camera. There is also a stray Thread.sleep(300) in the wrong-PIN test after the two enter calls. It probably exists to let background work settle before the Intruder table and the played sounds are checked.

I'll put a short sleep of 200 ms at the start of showPreview. Every caller then gets the device ordering, and the helper's comment says so. The method now has to declare InterruptedException. The callers probably already handle it, since at least one test method already calls Thread.sleep, but that still needs a check. With the delay living in showPreview, the wrong-PIN test's own 300 ms sleep looks redundant, so I'll drop it. The test should still find zero Intruder rows and no sounds played after two wrong PINs, even though the camera was missing when capture started.